The consent store repeats the same get/set pair for every IABTCF_* bit-string field: purpose consents, special feature opt-ins, vendor consents and legitimate interests, and the publisher consent and legitimate-interest strings. That is nine near-identical blocks, and each one names its key twice. It is easy to give the getter one key and the setter another without anyone noticing. I want each of these properties to name its key exactly once. Their behaviour must not change: they still read from and write to the default preferences, and they still return "" when the key is absent.

Today ConsentState has two private overloads named tcf. One takes an IabTcfKey and a value and writes the string into defaultPrefs with edit().putString(...).apply(). The other takes only the key and reads it back with getString(key.key, ""), turning a null result into "". Nine overridden String properties use them, from purposesConsent through publisherConsents. Each has a getter calling tcf(key) and a setter calling tcf(key, value), so every key appears twice per property and eighteen times overall. Nothing stops the two occurrences from drifting apart. Such a slip would not show in a read test or in a write test alone. It would only show as a value that never round-trips.

Kotlin's property delegation is the natural fix. I replace both overloads with a single tcf(key) that returns an anonymous ReadWriteProperty<Any?, String>. Its getValue keeps the current read exactly: defaultPrefs.getString with "" as the default, and the same null fallback. Its setValue keeps the current write: putString plus apply(). Each property then becomes "override var x: String by tcf(KEY)", and the key is written once. This needs imports of kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty. I'll add a short KDoc on tcf saying it covers a bit-string IABTCF_* key of the default preferences and yields "" when absent.

The code suggests other routes. One is a plain helper that takes the key and returns a getter/setter pair. Kotlin offers no clean way to attach such a pair to an overridden var, so the explicit accessors would stay. Another is to reuse the own(key) style and keep only the key string, but that still leaves the accessor boilerplate in place. I could make the delegate generic over Int as well and fold purposeOneTreatment into it. That property uses getInt with 0 and putInt, and tcString and getGdprStatus have their own nullable or contains-based logic. Folding those in would widen the change for no real gain. The task is about the nine identical String fields, so I keep the delegate String-only and leave the others alone.

Delegated properties may override interface properties, so the override modifiers stay valid. The interface these come from still needs a quick check that all nine are declared as var String, but they already are overridden as such here. Each tcf call creates a delegate object once, when ConsentState is constructed, and that object captures defaultPrefs from the enclosing class. defaultPrefs is a constructor-level field used everywhere else, so it is available during property initialisation. Because the delegate reads through on every access and holds no cached value, a preference changed by an SDK or by another instance is still seen immediately. Writes still use apply(), so they are asynchronous to disk exactly as before.

No other file should need to change. Callers see the same property names, types and semantics. Nothing else in the class referenced the old two-argument tcf overload, but I'll search the file for tcf( to be sure every call site has been converted.

A test should pin down three things for each of the nine properties. First, a fresh default preferences instance yields "". Second, setting a value stores it under the specific IABTCF_* key, checked by reading defaultPrefs directly with that key's string. Third, a value placed in defaultPrefs under that key is returned by the property. Checking the key name explicitly, not just the round trip through the property, catches any key mix-up between properties.